When a permission request is interrupted, for example by the user dismissing the dialog or the activity being recreated, the result arrives with no grant entries. The splash screen currently treats that as "all granted" and proceeds. It should instead take the denied path, so the app never continues without the permissions it asked for.

hasAllPermissionsGranted loops over grantResults and returns false on the first entry that isn't granted. Otherwise it falls through to return true. An empty array never enters the loop, so it reports success. onRequestPermissionsResult then, for request code 1024, takes the granted branch and calls onPermissionResult as if everything were allowed. Android delivers empty arrays when the request is cancelled or interrupted, so this is a real path, not just a theoretical one.

The smallest fix is to make the final return depend on there being at least one result. That keeps the per-entry check unchanged and makes an empty result count as not granted. I'd rather do this in the helper than add a length check at the call site, so every caller gets the same rule. I'll also update the comment in onRequestPermissionsResult to say that empty results take the denied branch. A test should pin down that an empty array is denied, that all-granted is accepted, and that a single denial among several is rejected.